The search-history row holder still sits on the project's own recycler base class, and its click and delete callbacks are typed as TagType. The holder should work directly with the standard RecyclerView stack and take plain function callbacks, so it fits the adapter and tag list being moved.

Right now SearchHistoryViewHolder extends BaseViewHolder and stores onClick and onDelete as TagType. That naming is confusing, because TagType is becoming the real enum for tag categories: metadata, general, artist, copyright, character and unknown. SearchHistoryAdapter is moving to PagingDataAdapter, and its onBindViewHolder and onCreateViewHolder will deal in RecyclerView.ViewHolder. The holder therefore has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder will not line up with what the framework creates. The callbacks become Function1, so the adapter can pass them straight through, and ItemClickListener probably calls invoke on them. That still needs a look.

The constructor keeps casting binding.root to LinearLayoutCompat for super, and the class comment still requires both callbacks to be non-null. I keep that contract. TagViewHolder gets the same base-class swap. A test should check that a bound row's click and delete call the matching function with the current item after recycling.